In the club views screen, pressing Exit does nothing the first time. It only quits on a second click. Failures while loading the clubs table or switching scenes are also swallowed silently, so the screen can come up empty with no clue why. Exit should quit on the first click, and errors should leave a trace.

Right now the `exit` handler in ViewClubs does not close the app. It calls `exit.setOnAction(actionEvent -> Platform.exit())`, which only installs a new handler. That is why the first click does nothing and the second one quits. The fix is to call `Platform.exit()` directly in the `@FXML` method. I could instead register the handler once in `initialize` and drop the FXML binding, but keeping the FXML-bound method is simpler. It also matches how ClubStats, EditElement, Playeradd, SearchElement, DeleteClub and ViewDoctorPatients are being fixed.

The empty catch blocks have the same problem in three places: the navigation method, the table loading in `initialize`, and the second scene switch. Each one hides exceptions. I'll print the stack trace in each. That keeps the current flow, since the finally blocks still close `HomePage.con`, and it makes failures visible without adding UI. A test or manual check should confirm that a single Exit click ends the app.